The JMS bridge tests do not yet check durable inbound flows. When a flow from a JMS topic to MQTT is marked durable, a message sent to the topic while its pipe is stopped should still reach MQTT once the pipe restarts. Deleting the pipe should then remove the durable subscription from the broker rather than leave it there to pile up messages forever. Both behaviours need a regression test so that neither message loss across a restart nor an orphaned subscription can creep back in unnoticed.

The test class already starts an embedded ActiveMQ broker (`amq`) and has helpers for building pipes: `start`, `jndi`, `flow`, `startPipe`, `mqtt`, `consumer`. Its existing tests cover plain flows, but nothing exercises `FlowDefinition.setDurable(true)` on an inbound flow. Without such a test we cannot tell whether the bridge really creates a durable subscriber, keeps it across `pipe.stop()` and `pipe.start()`, and unsubscribes it when `bridge.deletePipe` runs.

I will add one test. It builds a pipe named "Durable" whose inbound flow reads JNDI topic "inT" and publishes to MQTT topic "from/jms", with durability set, and it subscribes an MQTT client at QoS 2. It stops the pipe, sends a text message to JMS topic "bridge.in", restarts the pipe, and expects "from/jms=while stopped 2" from `BridgeTest.next`. This assumes that "inT" resolves to "bridge.in" in the JNDI setup, which I still need to confirm. Checking delivery alone does not show that the subscription is gone after deletion. That needs to be observed on the broker itself. I will add a small helper, `durableSubscriptions()`, that casts `amq.getRegionBroker()` to `RegionBroker`, takes its `TopicRegion`, and counts `getDurableSubscriptions()`. This is more direct than going through JMX or trying to reuse the subscription name from a client, which would clash with the bridge's client ID. The helper casts to both types, so the class needs imports for `RegionBroker` and `TopicRegion`.

The test should pin down three things. The message sent while the pipe is stopped must arrive after restart. Exactly one durable subscription must exist while the pipe is alive, which also guards against restart creating a second one. The count must drop to zero after `deletePipe("Durable")`. If deletion only closes the consumer and never unsubscribes, the last assertion fails, and that failure is the point of the test.